Nothing currently checks that adding the same nine-patch grid to the font renderer's atlas pool more than once gives each resulting page its own texture id. This happens when a page drops the glyph and the grid is added again. Shared or reused ids would mix pages up, so this needs a regression test.

The existing tests in TextureAtlasTest cover packing a page that holds a nine-patch glyph. None of them follows what happens when the same grid is handed to the pool again, as it is after its page dropped the glyph. The production code is not changing here, so what I want is a test that locks in the current behaviour. Each call to addGlyph on the pool of a fresh CachedFontRenderer should return a glyph whose textureId is new and increasing, not the id of an earlier page.

The test starts GameSetup, builds a GridSize for "!Style/Button/a2.png" with insets of 4, and fetches the decoded image through ResourceCache.instance.getImage. It then adds that same image and frame three times and expects ids 50, 51 and 52. That 50 is the first id a fresh pool hands out in this setup is an assumption I still need to confirm against the id allocation. Using a fixed sequence instead of only checking that the ids differ also pins down that ids are handed out in order. The test needs an extra import for DecodedImage.